Several problems on the second-hand house details screen. The page crashes when a listing comes back without community info, both when it fills in the community name and when it builds the share text. The month-on-month listed-price change shows a rising figure 100 times too small, while a falling figure is correct. A bare numeric property fee such as "2.5" shows as the placeholder instead of "2.5元/m²". Scrolling to the bottom after a failed load shows the spinner but never reloads. When some contacts have no worker name, picking a name from the call sheet can dial the wrong person.

The detail binding reads detail.zbHouseXqInfo.name straight away, both in the community-name block and at the start of the share text. Other places in the screen already treat the community info as optional, but these two do not. So a listing without that object throws before the title or the share text is built. For the name text I'll extend the existing isEmpty check with a null check on zbHouseXqInfo, so the placeholder string resource shows. In the share text I'll append an empty string in that case, so the rest of the text (price, rooms, area) still comes out. I'm not changing the other fields appended there.

The listed-price trend shows a percentage from lpGpjProportion. The falling branch multiplies by 100 before the absolute value and formatPrice, but the rising branch does not. The value is clearly a fraction, so the rising case shows something like 0.05% where 5% is meant. I'll make the rising branch scale by 100 too, so both branches format the same way.

The property-fee branch is wrong as written. We only reach the else branch when propertyFee does not contain "元". Inside it, the code tests startsWith("元"), which can never be true there, so the unit suffix is never added and every value without a unit falls to the placeholder. The intent is to add "元/m²" to a plain number. I'll test the string against an integer-or-decimal pattern, digits with an optional fractional part. Anything else, such as free text or a range, still shows the placeholder. A test should check "2.5" and "3", and also that "2-3", "面议" and an empty-looking value do not get the suffix.

In the scroll listener for the failed-load state, when the network is available the code calls showLoadState(true, false, "", false) and nothing else. The overlay then spins forever. The comment even says this only switches the overlay. I'll call loadDetail() right after showing the spinner. Presumably the load's own callbacks clear or reset the overlay, but I should confirm that loadDetail sets loadFailed correctly on both outcomes. Otherwise, reaching the bottom again could set off repeated reloads. The comment needs rewording to say the detail is reloaded.

The contact picker builds workerNames by skipping null entries and entries with empty names. But onSelected then indexes the unfiltered phoneNumbers list, so the positions stop matching as soon as something is skipped. That can dial the wrong worker, or hit a null item. Rebuilding the sheet from phoneNumbers directly would bring the nameless entries back, which the comment says must not happen. So I'll collect the matching PhoneNumber objects in a parallel list in the same loop and index that list instead. Its size and order then match workerNames by construction. The comment about where the number comes from changes to match.

Tests should cover these cases. A detail with null zbHouseXqInfo should bind and share without crashing, and show the placeholder name. A rising trend with proportion 0.05 should show 5 as the rendered percent. A numeric fee should get the unit and non-numeric text should not. The scroll-to-bottom recovery should call loadDetail when the network is up. A phone list with an unnamed first entry should dial the named worker the user picked.